The tab adapter's extra checked-changed listener is an abstract class, so callers must write a full anonymous subclass every time, can't pass a lambda, and can't have a class that already extends something else act as the listener. I want it usable as a lambda. Implementing the after-init callback should stay optional, and current users should keep working.

Right now OnRgsExtraCheckedChangedListener is a public abstract static nested class. It has one abstract method, OnRgsExtraCheckedChanged, which returns true to intercept a tab switch. It also has a concrete, empty OnRgsExtraCheckedChangedFragmentAfterInit hook. Because it is a class, it cannot be the target of a lambda. An activity or fragment that already has a superclass also cannot implement it. The shape already points to the fix: exactly one abstract method plus an optional hook. That is a functional interface where the hook becomes a default method. The project probably already compiles Java 8 features, since other code uses lambdas, so a default method should be fine here.

Existing anonymous "new OnRgsExtraCheckedChangedListener() { ... }" callers still compile against an interface. Their public overrides of both methods also remain valid. Any code that uses "extends OnRgsExtraCheckedChangedListener" or calls super on the hook would break, so I still need to search the project for those. The field and setter keep the same type, so nothing else in the adapter needs to change. A test should check three things: a lambda can be registered, returning true still blocks the switch, and a listener that does not override the after-init hook is called without error.